The TouTiao ad code reuses the name `tempView` for two unrelated things. In the listener helper it holds a layout that contains the ad slot. In the banner and medium load callbacks it holds the ad view the SDK returns. The banner slot is also held in `feed_ad_lay`, a name left over from feed ads. Anyone reading the attach and render flow has to work out which view is which. I want these local and parameter names to say what each view is, with no change to how ads load, render or attach.

In `bindAdListener`, the second parameter is the view that holds an ad slot. In `onRenderSuccess`, the listener looks up `R.id.banner_container` inside that view, returns if the lookup is null, then clears the slot and adds the rendered view. The banner load callback and the medium load callback both take `list.get(0).getExpressAdView()` into a local that is also called `tempView`. Each returns early if the list is empty or the view is null, calls `render()`, and adds the view to a container. The banner callback adds it to `banner_container` in `m_bannerView`, and the medium callback adds it to `native_container` in `m_nativeView`. So one name means a parent layout in one place and a child ad view in another. A reader following the view into `bindAdListener` could easily think the ad view itself is being searched for `banner_container`, when it is the parent that is searched.

I'll rename the parameter to `adContainer`, since that is its role. The SDK view in both callbacks becomes `adView`, and the `FrameLayout` now called `feed_ad_lay` becomes `bannerContainer`. That keeps it in line with the existing `nativeContainer` in the medium path. I'm keeping this to renames only, and not restructuring, for example by merging the two near-identical load callbacks into one helper. The rename is easy to review as behaviour-neutral, and a merge would tangle that with real changes in ordering and state flags.

Some things stay exactly as they are: the early returns, `render()` being called before the view is attached, the `mBannerLoaded`/`mBannerLoading` and `mMediumLoaded`/`mMediumLoading` flag updates, and the stray `getDisplayMetrics()` call. Two things stand out while I'm here and probably deserve their own look. The banner path stores the ad in `mBannerView` but passes `m_bannerView` to the listener. The medium path passes `m_nativeView` to `bindAdListener`, which searches it for `banner_container`, so its render callback probably hits the null return. I'm not folding either into this change.

Every use is local to these methods, so no other file needs to change, and a compile confirms the renames are complete. A test, or a manual check on a device, should show that a loaded banner still ends up in `banner_container` and a medium ad in `native_container`. It should also show that a second load still replaces the earlier ad rather than stacking under it.